In the takeout order list, the action buttons on an order row can be wrong after scrolling. A row that showed one order can reappear for another order and still hide buttons like Pay or Cancel that the new order's status should offer. Each row should show exactly the buttons its order's status calls for.

In OutfoodOrederAdapter's bind method, the code only ever sets the Cancel, Topay, Delete, Evaluate and Checkdelivery buttons to GONE, depending on getStatu(). It never makes a button visible again. The RecyclerView reuses holders, so a holder first bound to a status "1" order keeps all five buttons hidden. When it is rebound to a status "0" order, the cancel and pay buttons stay hidden. Any status outside "0" to "4" hides nothing and so inherits whatever the last order left. The simplest fix is to reset all five buttons to VISIBLE before the status checks, and then let the existing branches hide what does not apply. The alternative is to give each branch an explicit VISIBLE for every button it keeps. That spreads the same fix across five branches and misses the fall-through case for unknown statuses.

FrustOrederAdapter has the same pattern and needs the same reset. A null status still throws on equals. Details is never touched. A test should bind a holder to a status "1" order, rebind it to a "0" order, and check that Cancel and Topay are visible while the other three are gone.